Some image-tile event handling in PImagenes does more work than it needs to. When a tile's checkbox marks it as the default, the handler looks up the same parent tile a second time. When a tile is deselected, the handler fetches the article from the database twice. The focus listener also calls `comp.getName()` and throws the result away. Tidy these spots so behaviour stays exactly the same.

In the checkbox listener, the code already casts `cb.getParent().getParent()` to `jpi`, but the call to `predeterminar` repeats that cast instead of passing `jpi`. I'll pass `jpi`. In the deselect branch, `art` comes from `articuloController.find(...getArtId())`. Then `find(art.getArtId())` is called again with the same id, so every deselect makes two lookups for one entity. I'll drop the `art` local and do a single `find` with `jpl.getArticuloAuxiliar().getArticulo().getArtId()` inline. I keep `find` rather than reusing the article already held by the auxiliary object, because the fresh lookup is probably there to pick up current data.

The construction of the new ArticuloAuxiliar stays as it is: it still passes 1 and the decimals from `ventaConfController.find(1)`. In the focusOwner listener, `comp.getName()` has no side effect, so removing it changes nothing. The debug prints and `requestFocus` stay untouched.

There are no edge cases to weigh, because the same null checks and casts still happen. A test should check that deselecting a tile resets its auxiliary article with quantity 1 and the configured decimals. It should also check that the article lookup now runs once per deselect.